Two problems in the sampling environment. In one branch of the packet handling path a packet that was locked is never unlocked when the sampling step is skipped, so it probably stays locked. Separately, when sampling settings still live in the implementation preferences, restoring preferences picks the wrong sampling strategy type, and those older settings are effectively ignored. Both should behave correctly.

In the packet path the code locks the packet earlier. When the inner condition holds, it does the sampling work inside a try/finally that calls packet.release(null). When the condition is false, nothing releases or unlocks the packet, so the lock probably leaks. I want to add an else branch that calls packet.unlock(). I assume release(null) already covers unlocking on the other branch, but that still needs a look. A test should drive the false branch and check that the packet ends up unlocked.

In preferencesRestore, setSamplingStrategy(createSamplingStrategy()) runs before the PreferencesTools.moveIfAbsent calls move the keys from implPreferences into samplingPreferences. The existing comment says this ordering is deliberate, but the effect is that the strategy type is chosen from a node that may not yet hold the keys that decide it. For settings that only exist in the implementation node, that gives a default strategy. I'll move the creation after the moves, right before getSamplingStrategy().preferencesRestore(samplingPreferences). A test should restore with the keys present only in the implementation preferences and assert that the expected strategy type is chosen.